The update check on the settings screen calls into the update library through opaque single-letter methods and classes such as `e_2`, `d_2.a_2`, `.a(...)`, `.b(...)`, `.c()` and `.j()`. That makes the code impossible to read or review. It also probably breaks against a library build that exposes its real, descriptive API, which the main screen's update check is moving to as well. The settings screen's "check for updates" flow should use the library's meaningful names. Its behaviour must stay the same: same URL, GET request, top image, theme colour, loading dialog, "no new version" toast, and update dialog.

Today `checkUpdate` in SettingActivity builds the update manager through a chain of one-letter calls. It passes the activity, an `OkGoUpdateHttpUtil`, the update URL, two `false` flags, `R.mipmap.top_8` and the colour `-21411`, then builds and starts a check. The callback it passes is an anonymous subclass of `e_2`. Its overrides are also letter-named. `a(String)` parses JSON into an `UpdateAppBean`. `a(UpdateAppBean, d_2)` calls `c()` on the manager to show the dialog. `a()` and `b()` show and dismiss the download dialog, and `c()` toasts "没有发现新版本". It is unclear which meaning each letter carries unless I map them by position and argument type.

I am mapping each call onto the library's real API. The builder calls become `setActivity`, `setHttpManager`, `setUpdateUrl`, `setPost(false)`, `hideDialogOnDownloading(false)`, `setTopPic`, `setThemeColor` and `build`. The check becomes `checkNewApp` with an `UpdateCallback`. The overrides become `parseJson`, `hasNewApp`, `onBefore`, `onAfter` and `noNewApp`, and the manager's `c()` becomes `showDialogFragment()`. The imports change to `UpdateAppManager` and `UpdateCallback`. The MainActivity update check gets the identical renaming, so both screens agree.

The risk is in the overloaded letters. There are two `a(boolean)`/`b(boolean)` and two `b(...)` calls, so I must keep each argument with the right setter: `setPost` gets the first `false`, `hideDialogOnDownloading` gets the second, and `setTopPic` gets the drawable. Callback overrides must not narrow their visibility, protected for `parseJson` and `hasNewApp` and public for the rest, or they will not compile. The JSON parsing body stays untouched. The http util must implement the library's `HttpManager` with `asyncGet`, `asyncPost` and `download`. A test should check that the project compiles against the named API, and that a response with a newer version opens the dialog while one without shows the toast. It should also check that the loading dialog appears and dismisses around the request.